Some push messages reach the device and show nothing, or open the wrong screen. If a data message names a view the app doesn't know, handling it fails outright. If its image can't be downloaded, no notification is posted at all. An unknown notification type, or a notification-payload message that follows an earlier one, can inherit values left over from that earlier message. Search-result messages may also carry sorting from previous pushes. Every push should still produce a notification. Anything the app doesn't recognise should fall back to an occasional notification that opens Home, and a missing image should simply mean no large icon.

Today, when a message carries a notification part, the type is fixed to OCCASIONAL and the product to -1, but `view` is never assigned. In data messages, `ViewType.valueOf` is called on the raw "view" string, with HOME only as the default for a missing key, so a value like "CART" throws IllegalArgumentException. The type is parsed in a try/catch that logs to Crashlytics and carries on, so `notificationType` keeps whatever it held before. For images, the download callback calls `buildNotification` only on success. A failed download therefore never reaches it, and the user gets nothing. In the SEARCH_RESULTS branch, `sortingParams` is filled without being emptied first.

The common cause is state that outlives a single message. `view`, `notificationType` and `sortingParams` are probably fields on the service, so a value from the previous push leaks into the next one whenever the current message doesn't overwrite it. The fix I want is to give every path an explicit value. The notification-payload branch sets `view` to HOME alongside the other hardcoded values. The view parse gets its own try/catch that falls back to HOME. The type catch keeps logging and then assigns OCCASIONAL. `sortingParams` is cleared before a search message fills it. I'd rather fall back than skip the message. Dropping an unparsable push silently is exactly the symptom being reported, and Home is already the default destination for a missing view.

For the image, I'll override `onLoadFailed` in the same download target and call `buildNotification(null)` from it, which needs the Drawable import. Success already tolerates a null bitmap, logging it and still building, so passing null on failure follows the same path. The outer catch around the download setup is a separate matter and needs a look to confirm it also ends in a notification.

Tests should pin these outcomes down. A data push whose image URL fails must still post a notification, with no large icon, and tapping it should open Home with no extras. A push with view "CART" must also open Home. A product push with an unknown type such as "WEEKLY" must behave like OCCASIONAL, so closing the product returns to Home. It would also be worth checking that two search pushes in a row don't merge their sorting parameters. The search request's parcel round trip is being covered alongside this, though it belongs to another part of the same work.